The field in DataUpdater that holds the timer driving periodic polls is named `timer2`. The name says nothing about its role and hints at a sibling timer, which makes checkTimeout() and run() harder to read. The field should carry a name that says it times polls, and comments that mention it should match. This is a rename only, with no change to polling behaviour.

Today run() assigns a fresh ElapsedTimer to `timer2`. checkTimeout() starts a poll only when that timer is non-null, its elapsed milliseconds exceed `interval`, and no `pollTransaction` is in flight. It restarts the timer before submitting, so the interval counts from the start of a poll. The javadoc already calls the field the timer for scheduled updates, but the name `timer2` is opaque and suggests some other numbered timer, probably one inherited from Transaction, whose own checkTimeout() is called first. I'll rename the field to `pollTimer`, which matches its single purpose.

The field is private, so only its uses in this class change: the declaration, the null, elapsed and restart checks in checkTimeout(), the assignment in run(), and the comment in checkTimeout() that names it. A purely private rename should leave other files alone, but I'll still search the project for leftover textual references. No behaviour changes. Existing tests that cover poll timing, including the null guard before run() and the restart-before-submit ordering, should pass unchanged. No new test is needed.